When building the bind or edit request fails with a JSON error, the node screen reports the failure but then carries on sending the request anyway. It should stop after reporting. Also, the background API handler thread keeps running after the screen closes, leaking it.

Right now, when a JSONException is caught while assembling the bind payload, the code sends BIND_FAIL to uiHandler. It then falls through to read cloudServerJson.getJsonObj().toString() and continue the request with a half-built object. The edit path has the same flaw: it sends EDIT_FAIL to apiHandler and keeps going. These catches probably sit inside a switch case in the message handling, so the smallest correct fix is a break in each catch. That leaves the case right after the failure is reported, so nothing is sent on bad data. I prefer this to restructuring the try blocks, because the rest of each case stays as it is.

Separately, apiHandler runs on its own looper that nothing ever stops. I'll override onDestroy to quit apiHandler's looper before calling super.onDestroy(), so the thread ends with the activity. Messages still queued are then dropped, which is fine once the screen is gone. A test should check two things. First, a JSON failure produces only the fail message and no outgoing request. Second, the looper stops after the activity is destroyed.